In the add/edit address screen, the field that records whether a save is an edit or a new address, and the local flag for the phone-number check, have vague names (`set`, `ph`) that say nothing about what they hold. Please give them names that state their purpose, so the submit flow is easier to read and maintain. Behaviour must stay exactly the same.

The submit path first computes `ph` from `Utils.isPhone(phone)`. If any of address, name or phone is empty, it shows the "incomplete info" toast and stops. Otherwise, if `ph` is false, it shows the "bad number" toast. It then fills `para`. When `guid` is non-null it adds "Guid" and sets the field `set` to 1; otherwise it sets `set` to 2. The success callback of `AsyHttp` reads `set` to choose between the "修改成功" and "添加成功" toasts. Neither name says what it holds. `set` also reads like a verb or a collection, which makes the callback check look odd. I am renaming `set` to `saveMode` and `ph` to `phoneValid`. The field keeps its type and its initial value of 1.

The change is purely a rename. I will keep the 1/2 integer values rather than turning them into a boolean or an enum. That keeps the change small and leaves the existing comment meaning intact. The comments that name `set` need updating so they still match the code. The field is private, so other classes probably do not reference it, but I will check the rest of the file for any other use. The order of the checks stays as it is: the empty-field check still runs before the phone-validity check, so an empty phone still reports missing info. A test should confirm that the empty-field toast wins over the bad-number toast, and that the success toast still depends on whether a guid was present.